Toggling camera control in VhdCameraSettingManager schedules a reset 20 seconds later, but each toggle adds another reset and none are cancelled. Rapid toggling leads to stale resets firing early and flipping control back unexpectedly. Only the most recent toggle should govern when control resets.

Right now each toggle sets ROLE_CONTROL, flips inControl, shows or hides the keypad, and then calls TaskHelper.get().postTaskInMain(this::resetControl, 20 * 1000). Nothing cancels an earlier post, so every toggle leaves another pending resetControl. If a user toggles twice within 20 seconds, the first reset still fires 20 seconds after the first toggle, which is too soon for the second. The reference can't simply be removed either, because this::resetControl probably yields a new Runnable each time it is evaluated, so a removal by identity would not match what was posted.

I'll keep one Runnable in a field, resetControlRunnable, like clearLastKeyRunnable already is. On each toggle I'll remove any pending instance of it from the main queue and post it again, which makes the 20 s window start from the latest toggle. I'm switching to TaskService.getInstance(), which has removeTaskInMain. Its import and whether it uses the same main handler as TaskHelper still need a look. A test should toggle twice within 20 s and check that resetControl runs once, 20 s after the second toggle.